In ChooseDateTableActivity, several local variables have names that say nothing about what they hold. Examples are localLayoutParams for the line layout's params, saveTime1 for a stored timestamp string, obj for a cached order map, and localRequestParams for the search request. This makes the date/table setup and the order-restore-then-search path harder to read and review. I'd like these locals renamed so each name says what the value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the menu and order screens.

Two places in ChooseDateTableActivity have poor local names. The first is the layout setup. It fetches the RelativeLayoutLine's layout params into localLayoutParams and sets their height to twice the screen width divided by seven. The second is the ordering branch that runs when AppConfig.isOfflineMode is false and beforeViewType is not 1. That branch reads the shop menu save time from AppPrefs into saveTime1 and parses it with a yyyyMMddHHmmss SimpleDateFormat into a long saveTime, using 0 when the string is null. It then compares that against the parsed AppConfig.getUserAgentSuffix() value. If less than 24 * 3600 seconds have passed, it loads a HashMap named obj from CacheFileUtil under "UserOrder" + shopId and passes it to restoreOrder. Finally it builds a RequestParams named localRequestParams, fills in the record fields and paging, and calls OrderApi.searchShops.

Nothing is broken here; readability is the problem. saveTime1 sits right next to saveTime, which is easy to misread: one is the raw string, the other is the parsed millisecond value. obj hides that it is a saved order. The "local" prefix on the params variables adds nothing. I plan to use lineParams, saveTimeText, savedOrder and requestParams. Each ties the value to its role: the line layout, the textual timestamp, the order restored from cache, and the search request.

I considered making bigger improvements while I'm in this code. I could pull the repeated stamp.parse calls into a helper, or give HashMap a generic type. I'm choosing not to. Either one changes more than the names and makes the review harder to trust. The sibling files in this cleanup, ChooseMenuController, ChooseMenuOftenOrderActivity and ChooseMenuActivityV2, stick to pure renames in the same way. Keeping the same discipline here means the change can be checked by reading, not by reasoning about new behaviour. For the same reason I leave the comparison, the null fallback to 0, the ParsePosition(0) usage, the parameter keys and their order, and the reset of AppConfig.isOfflineMode after the call exactly as they are.

Every new name is local to its method, so there are no callers to update. I still need to check that lineParams, saveTimeText, savedOrder and requestParams don't shadow a field or another local in the same scope. Shadowing would compile but quietly change which variable gets read. I should also confirm that every use of each old name inside its scope is renamed. In the request-building block the variable is used on several consecutive lines, so a missed reference would simply fail to compile rather than misbehave.

Since behaviour shouldn't change, the real test is that the build succeeds and the existing flow works the same way. Opening the screen for a shop with a cached order saved less than a day ago should restore that order. A shop with no saved time, or an older save, should not restore anything. In both cases searchShops should receive the same record.* fields, with pageNo 1 and pageSize 20. The line layout's height should stay at two cell widths.